The navigation drawer now includes a Driving Mode entry between Notifications and Settings. The main-screen test still expects the old drawer rows and clicks a fixed position to open a league. Both now point one row too early, so the test fails. It should match the new drawer and still open the intended league.

The test gathers the drawer rows from index 1 up to getCount() and compares them as a string with a fixed list. It then clicks position 9 and expects a LeagueActivity to start with LeaguesManager reporting league 3. With Driving Mode now placed after Notifications, every later row moves down by one. The expected list needs "Driving Mode" between Notifications and Settings, and the click has to go to position 10 so it lands on the same league row as before. The id argument of performItemClick moves with it.

I could look the position up by text instead of hard-coding it. That would make the test less brittle, but it would also hide any change in drawer order. The full-list string assertion already pins the order down, so a plain index is fine. The check that league 3 is selected confirms the index still targets the right league.